When a WebVTT cue's text is broken into lines, trailing whitespace is trimmed from every piece, including the last piece of a run where no line break follows. The run's final whitespace is lost, so a space before the next styled run disappears and adjacent words merge. Trailing whitespace should be dropped only where a line break actually follows.

Right now, when the resolver takes each piece of a paragraph by substring from start to end, it always walks trimEnd back over trailing whitespace. The idea is that the space at a wrap point shouldn't be drawn, while the next line keeps its leading whitespace. The trouble is that the trim also runs on the last piece of the run, where nothing breaks. That throws away real content, most visibly a space that separates this run from the next styled run on the same line.

My fix is to trim only when a break follows. A break follows when end < len, meaning more of the paragraph remains, or when i < split.length - 1, meaning a later split segment comes after this one. I'd rather gate the existing loop on that condition than strip whitespace somewhere later, because the position information is available right here. The edge cases are a run that ends in whitespace and fits on one line, which should keep it, and a wrapped line, which should still lose its trailing space. Widths measured from trimEnd probably need a look so layout stays consistent. Tests should cover a space between two styled spans, a wrapped line's trailing space, and an explicit newline split.